TrendFragment is full of bare numeric literals whose meaning only makes sense through comments or memory. The view mode is set to 0 and 1 instead of GOAL and HISTORY. Unit conversion and unit-name calls pass 0 where the weight unit is meant. The graph request passes 0 with a comment explaining that it means a Volley GET. This is fragile: if any of those constants changes value, the fragment silently does the wrong thing. Please make the fragment express these values by name so the code reads correctly and stays correct, with no change in behaviour.

Right now TrendFragment uses raw integers in three separate places. The field currentTypeViewMode starts at 0, and onAttach sets it to 1. The onAttach comment says 1 means HISTORY, and the field's own Javadoc already names those two modes. Every UnitUtil call passes 0, whether it is convertUnit or getUnitName. That covers the goal and goal-diff labels, the current weight and muscle readings, the unit label, and the graph node values for WEIGHT_MODE and MUSCLE_MODE. The graph fetch builds SimpleJSONRequest with 0 as its first argument, and a comment says that is a Volley GET.

The cause is plain magic numbers. They work only as long as GOAL and HISTORY, the UnitUtil unit identifiers and Volley's method codes keep the values the literals assume. Readers have to trust comments to know what 0 or 1 means. The onAttach comment even spells out "value 1", which is the sort of thing that drifts out of date.

The fix is to name each value at its source. For the view mode I use the fragment's own GOAL and HISTORY constants. For units I use UnitUtil.WEIGHT. I still need to confirm that this constant exists and equals the 0 currently passed, because that is the only way behaviour stays identical. For the request I use Request.Method.GET from Volley, which needs an import of com.android.volley.Request. I could instead add local constants in the fragment, such as a private METHOD_GET, but that just duplicates a value the library already owns. For units, a fragment-level constant would scatter unit knowledge outside UnitUtil, where it belongs. Pointing at the owning class is what stops the values from drifting.

I keep the comments where they still say something the code does not. The onAttach comment becomes "starts in HISTORY mode" without the number. The request comment keeps only the note that an unknown trendType leaves the URL empty. That note still matters, because the request is still sent with an empty URL in that case. I am not changing that behaviour here. FAT_MODE and the other modes that display a percent or nothing are untouched, since they never passed a unit id.

Edge cases are mostly about equivalence. currentTypeViewMode now starts at GOAL, but no old comment said 0 meant GOAL, so the field initializer stays the same value only if GOAL is 0. onAttach still overwrites it with HISTORY on every attach, so the effective starting mode does not change. I should check that GOAL and HISTORY are declared in a way that allows them as field initializers. I also need to check that no other part of the file relies on comparing currentTypeViewMode against literals, which would mix styles. The mode switch statements already use the named WEIGHT_MODE and MUSCLE_MODE constants, so only the unit arguments inside them change.

For tests, the main thing to pin down is that the displayed weight and muscle values and their unit label match what they showed before, in both metric and imperial settings. That confirms UnitUtil.WEIGHT selects the same conversion as 0 did. A check that the graph request uses GET, and that a freshly attached fragment is in HISTORY mode, would cover the remaining two substitutions.